The P12 pool betting results and coupon confirm screens need to look up their views, but the abstract IdResources holder has no static ids for several of them, such as the modal menu, footer group, bet footer, bonus container and scroll view. Those screens should be able to resolve their views through this holder the same way other screens do.

IdResources is an abstract class of public static ints, and each one mirrors a com.milavo.android.R.id value, so screen code can reach view ids through it. The last entries, tabsLayout, tabDivider and ballAnim, already follow that pattern. The new P12 results and coupon confirm screens probably reference modalMenu, footerGroup, betFooter, useBonusContainer, reklamBox, clearImage, multiLine, actionSpinner, contentContainer, textMulti and scroll. Because the holder lacks those fields, the screens can't resolve their views. I'm adding one field per id at the end of the class in the same style, with a comment tying the block to P12.

The pool screen's ids go into the separate ResourceIds holder. That holder also gets its own modalMenu, so a shared name in two classes is fine. The matching R.id entries must exist in the layouts, which I still need to check. Otherwise these lines won't compile. A test should inflate each P12 screen and confirm that every id resolves to a non-null view.